In selection mode on the video list, a row I check loses its check mark once I scroll it out of view and back. Each time a row is redrawn its box shows as unchecked, even though the video is still selected. The box should reflect the real selection, so I can see and undo what I picked.

Both adapters run the same code on every bind in selection mode. They make the checkbox visible, hide the more button, and call setChecked(false) no matter what the activity's selection set holds. The selection set is activity.selectedVideos for VideoListAdapter2 and activity.selectedItems for VideoListAdapter. A recycled row therefore comes back unchecked while its video stays in the set. Clicking it then probably toggles the wrong way. I will set the box from the set instead: selectedVideos.contains(videos.get(position)) in one adapter and selectedItems.contains(items.get(position)) in the other. Keeping a per-holder flag would not work, because holders are reused across positions.

The banner ad code has a similar problem with shared state. bannerHolder, and bannerAd in VideoListAdapter, are fields, so a late ad response fills whichever holder was bound last. I will make them final locals so each callback fills its own holder. The comments above both the checkbox code and the banner code need rewording to match.

The test should add enough videos to scroll a long way, enter selection mode with a long click, and check row 0. It then scrolls to the end and back and asserts the box is still checked. Clicking the box again should show "0 items selected", which proves the box and the set agree.